Typing into a date-masked field can crash the app. When the characters already entered in the day or month position don't form a number, the watcher throws instead of rejecting the keystroke. Such input should simply be refused and the watcher should keep working.

In MaskedTextWatcher, the date branches check the two-digit day or month before they accept the next character. For the day they use dateStr.substring(0, 2), and for the month they use substring(2, 4) or substring(0, 2), depending on the format. Each check calls toInt() and then tests the result against 1..31 or 1..12. When that substring isn't a plain number, for example because it contains a non-digit, toInt() throws NumberFormatException and the whole text-change callback dies.

I'll switch each call to toIntOrNull() ?: 0. Zero falls outside both ranges, so a non-numeric pair is rejected the same way an out-of-range number is already rejected, and valid input is unaffected. That is less invasive than wrapping each check in try/catch. MaskedDateTextWatcher does the same parsing in its month and day checks and needs the identical fix.

A test should type a non-digit into a day or month slot and assert that there is no crash and the character is dropped. It should also confirm that in-range values like "12" are still accepted.